When the user proceeds with automatic verification of the SIM number, the app arms the check but places no call. The user then has to dial the engine's number by hand for verification to finish. The app should place that call itself, and say so plainly when it cannot.

Right now startAutoVerify only stores the number in autoVerifyNumber and sets autoVerifyPending. After that, the phone's next return to idle is taken to mean the verification call has ended. Nothing actually dials the engine's number, so the call never happens unless the user makes it. The fix is to start an ACTION_CALL intent to "tel:" plus the number, flagged FLAG_ACTIVITY_NEW_TASK because context may not be an activity. This mirrors how ILocalAccessResultOk dials.

If no app can handle the intent (checked with BaseActivity.canHandleIntent), or CALL_PHONE permission is denied, I show the AppUserControl_StartCallFailed toast and return before arming the pending state. Otherwise an unrelated idle transition could complete verification falsely. Arming has to happen before startActivity so the call's own return to idle is caught. The test should grant CALL_PHONE, register a dialer, and tap proceed. It should then assert that the started intent is ACTION_CALL to the engine's number, and that offhook followed by idle triggers completeAutoVerify.